The argument parser in LoadPriceList is hard to follow because its index variables have meaningless names. idx1, idx2 and idx3 are positions of the first space, the closing quote and the opening quote, but nothing says so. The same problem shows up in two other places: the batchsize user property is read into a variable called sPartUp, and the password typed at the prompt is held in mChar. Give these meaningful names so the quoting logic and the login code can be read and checked against the comments. Behaviour must not change at all.

getNextArgument walks a command-line string one argument at a time. It trims the rest of the text into now, looks up the first space and the first double quote, and then picks one of several branches. If there is neither, the whole rest is the argument. If a space comes before any quote, the argument ends at that space. If there is a quote but no space, the quote has to be the first character and the closing quote has to be the last one. If the quote comes before the space, the argument runs to the next quote and may contain spaces. The comments describe these cases in terms of spaces and quotes, but the code says idx1, idx3 and idx2, so every comparison has to be decoded by hand. For example, ((idx1 > 0) && (idx1 < idx3)) really means "a space appears before the quote".

The fix is purely a rename. idx1 becomes spaceIdx, idx3 becomes quoteIdx, and idx2 becomes endQuoteIdx, because it holds the index of the closing quote inside remainder. The "idx3 == 0" comments that mark the quote-first case also need updating to "quoteIdx == 0", or they would point at a name that no longer exists. I am leaving idx11 as it is: it is declared next to idx2 but not used in the branches I am touching, and I would rather not guess at its purpose in a rename-only change.

Renaming is better here than restructuring the branches. The branch order carries meaning. When spaceIdx is 0 and there is a quote later, the second branch needs spaceIdx > 0, so that text skips the second branch, and it does not reach "spaceIdx > quoteIdx" either, because 0 is not greater than quoteIdx. Reordering or merging the conditions could quietly change edge cases like that, so I keep every comparison exactly as it is. The case where the text starts with a space cannot happen after the trim anyway. Even so, keeping the conditions literal is the easier thing to review.

Two other local names in the file are just as opaque. In the batch retrieval path, the value of PortalContext.getUserProperty("batchsize") sits in sPartUp before being parsed into nBatchSize; I rename it to sBatchSize. In the authentication block, the bytes read from System.in after the "Password: " prompt are trimmed into mChar and passed to flist.set with FldPasswdClear; I rename it to password. Both are local variables, so nothing outside their blocks refers to them. The Integer.parseInt call stays as it is, and still throws NumberFormatException on a non-numeric value, exactly as its comment says.

The things I have to watch for are collisions and missed uses. The new names must not shadow anything else in scope. In particular, password must not clash with a field or another local in that method, so I should check that before settling on the name. Every use of the old names inside each branch has to change together, including the substring calls that use the end-quote position both to cut out the argument and to take the remainder.

Existing tests, or new ones if there are none, should pin the parser's behaviour across the rename. For "a.xml  b", the result is "a.xml" and index[0] becomes 7. For "\"my file.xml\" out.xml", the result is "my file.xml" and index[0] points at out.xml. "\"x.xml\"" is accepted, while "\"x.xml\"y", an empty "" pair followed by a space, and a missing closing quote are each rejected with index[0] set to -1. Input with no space and no quote should return the whole text and set index[0] to the text's length.